The CircularProgressIndicatorContent2 wrapper no longer matches the circular progress indicator it forwards to. It passes a raw Float stroke width and an opacity value that the indicator does not take. It should expose a gap size instead and pass both sizes in density-independent units, so the content builds and renders correctly.

Right now CircularProgressIndicatorContent2 holds progress, modifier, color, a Float strokeWidth, trackColor, strokeCap and a strokeOpacity Float. Its invoke forwards all of them straight to the indicator. The indicator it calls probably now expects strokeWidth and a gapSize as Dp values and no longer accepts strokeOpacity. That mismatch is why the forwarding call is wrong.

I'm keeping the constructor's Float types, since callers and the class's existing shape already pass plain numbers. Only the call site converts, using .dp, which means importing androidx.compose.ui.unit.dp. I'm replacing strokeOpacity with a gapSize Float rather than keeping both, because opacity has no counterpart on the target. Any code that builds this class with strokeOpacity still needs checking and updating to pass a gap size. The Float value is read as dp, so 4f becomes 4.dp. A test should pin down that the stroke width and gap size reach the indicator as those dp values.